The low-code screen provider interfaces now expose the action and label text as properties rather than getter overrides, so FlyoutButtonProvider no longer fits them. It needs to conform again and keep handing back the same action and label it does today.

FlyoutButtonProvider keeps the action in a private var and overrides getAction() to return it. It overrides getLabelText() to return filterType, not defaultTextKey, which it passes through as an override. ActionScreenDataProvider and LabelScreenDataProvider are moving to property members, `action` and `labelText`, and FlyoutMenuProvider is being updated to match. LabelScreenDataProvider probably no longer declares defaultTextKey, so that constructor parameter has to become a plain val.

The simplest fit is to make the constructor parameter itself `override val action`. That drops the private var and its getter, and nothing in the class reassigns it. `labelText` becomes a getter over filterType, so the label keeps its current value, null when no filterType is given. objectDataProvider stays an overridden var.

Callers that call getAction() or getLabelText() need a look. Kotlin callers should read the properties, while Java callers keep the same getter names. A test should check three things: `action` is the exact lambda passed in, `labelText` equals filterType (including null), and defaultTextKey is still readable.